The chat message list fragment crashes in a few ordinary situations. A host that calls setSupportTts before the fragment's view exists gets an UninitializedPropertyAccessException. When the view is destroyed and created again while the fragment instance survives, for example when returning from the back stack, EventBus registration is attempted a second time. The flow collectors also keep running after the view is gone and pile up on each recreation. The fragment should handle early calls and view recreation without crashing, duplicated logging or stale collectors.

Right now setSupportTts sends the value to binding or stores it in defaultSupportTts, and then calls listPresenter.setSupportTts unconditionally. listPresenter is a lateinit assigned in onViewCreated, so any call made earlier throws. The stored default is already replayed in onViewCreated, so the fix is to skip the presenter call when the property is not initialized yet, using ::listPresenter.isInitialized. I don't want to move the presenter's creation earlier, because it depends on the view setup. I update the KDoc so it describes the skip instead of documenting the crash.

onViewCreated also calls EventBus.getDefault().register(this) with no check. The fragment object outlives its view, so a second onViewCreated on the same instance registers again, and EventBus rejects that. I wrap the call in an isRegistered check. Wherever the unregister happens, it still needs a look to be sure it pairs with this. If it sits in onDestroy, the fragment keeps receiving events while it has no view, so handlers that touch binding could misbehave.

observeData launches its collectors in the fragment's lifecycleScope. Since observeData runs from view setup, every view recreation adds another collector that lives until the fragment is destroyed, which gives duplicated logs and work against a dead view. I switch the resetLocalIdFlow collector to viewLifecycleOwner.lifecycleScope and fix its comment. For the statusMapFlow collector I use the lifecycleOwner that is available at that spot. I still need to confirm it refers to the view's lifecycle and not the fragment's.

Tests should check three things: setSupportTts before attach does not throw and its value is applied after onViewCreated; recreating the view does not throw on EventBus registration; and collectors stop with the view and are not duplicated.